HeaderInterceptor still targets the project's old homegrown HTTP types: a RealChain with a public request field, a Request.Builder copy constructor, and a CredentialsHolder with authorization and userIdentifier. The network layer is moving to OkHttp and a shared token provider, which the refresh authenticator also reads. This interceptor must follow so the client builds, while still attaching the Authorization and X-User-Identifier headers.

Today intercept casts the incoming Chain to RealChain, reads its request field, copies the request with the Request.Builder copy constructor, and pulls authorization and userIdentifier out of credentialsProvider.getCredentials(). None of that fits OkHttp's Interceptor. OkHttp's Chain exposes request() as a method and has no RealChain cast to lean on, and its Request is copied with newBuilder(). So I import okhttp3.Interceptor, Request and Response, drop the cast, and use chain.request() and request.newBuilder(). For credentials I switch the field and constructor to AuthTokenProvider, the same abstraction AuthTokenInterceptor now takes. The Authorization value comes from get().authToken and X-User-Identifier from get().deviceToken. I have to check that deviceToken is really what the backend expects as the user identifier.

The behaviour should not change. An empty or null value still adds no header, through ValidationUtils.isEmptyText. Authorization is still set with header(), which replaces any existing value, and the identifier is still appended with addHeader(). Callers that build HeaderInterceptor, probably the client setup, have to pass an AuthTokenProvider. A test should run a request through the interceptor with a stub provider and check that both headers are set when the tokens are non-empty. It should also check that each header is left off when its value is empty or null.